In SrecOfflinePreviewControllerLand, the code that builds the landscape edit row stores its spacing values in variables named p2 and p3. These names say nothing about what the values are for, so the padding and divider-margin code is hard to read and easy to break. Give them names that describe their purpose, and keep the layout exactly as it looks now.

Right now the editRow setup computes three dp values. p3 is 14dp and is used only as the top padding. p is 42dp and is used for the left and right padding. p2 is 8dp and is the bottom padding. Further down, when the 1dp-wide divider view gets its LinearLayout.LayoutParams, p2 is reused as both the topMargin and the bottomMargin, and p is reassigned to 7dp for the side margins. Nobody reading it can tell which number is which. The plan is a pure rename: p3 becomes paddingTop and p2 becomes paddingBottom.

I'm leaving p alone because it gets reassigned to 7dp for the divider's horizontal margins. A single purpose-based name would be wrong for one of those two uses, and splitting it into two variables is a bigger change than this cleanup needs. Reusing the bottom padding for the divider's vertical margins reads a bit oddly under the new name. I'm keeping that link rather than adding a separate constant, so the values stay the same. All uses of p2 and p3 inside this method need to be updated. Since no pixel values change, there is no behaviour to test. The check is simply that it compiles and the landscape preview looks the same.